The icons on the app's icon holder carry names that say nothing about what they depict. Screens reach for things like `primary` for the film icon and `getText()` for the error icon. That makes the code misleading and a likely source of wrong-icon bugs. Each icon should be reachable under a name that matches its picture, and every screen should keep the same visual result.

In the detail screens, the movie card gets its type icon from `AppIcons.primary`, and the failure panel ("Dat lukte niet") gets its icon from `AppIcons.getText()`. Those names read like theme colours or text styles, not icons. A reader cannot tell which picture lands where. The rest of `AppIcons` already has proper names such as `homeIcon`, `seriesIcon` and `settingsIcon`, so the fix is to give the misleading members descriptive names: `movieIcon`, `alertIcon`, `liveIcon`, `myListIcon`, `searchIcon`, `starIcon`, `heartIcon`, `sparklesIcon`. I prefer renaming over adding aliases, because aliases would leave two names for the same icon and the old misleading ones would keep getting used.

This is a pure rename. The same lazy values and the same getter back each icon, so no screen should render differently. That only holds if the mapping is right. For example, `onSurface` has to become `liveIcon` everywhere, and `primary` has to become `movieIcon` everywhere. The other callers all need the same swap: the channel screens, the home navigation and connection error, the card badges, rating star and error panel in `UiHelpers`, and the placeholder content. Then I need to check that no old names remain anywhere. A compile of the whole project pins that down, and a quick visual pass over the nav bar, the empty states and the error panels confirms the icons are unchanged.